The Yuki-onna gets angry when a player looks at her face, the way an Enderman does. Right now a player wearing a carved pumpkin on their head presumably still angers her by looking at her. We want the pumpkin to work as it does for Endermen: a masked player can look at her without making her hostile. A test should cover this.

The YukiOnnaTest stare test puts a starer who faces away and a warm player in a YUKI_KIMONO near the onna. It ticks 40 times and asserts that onna.getTarget() is still null, then has the starer look at her face for 20 ticks. The stare check itself still needs a look, but it probably does not check the head slot. So a player in a carved pumpkin would anger her just like a bare-faced one. I will make that check skip players who have Items.CARVED_PUMPKIN in EquipmentSlot.HEAD, matching vanilla Endermen. I could also hook into any vanilla pumpkin-mask helper, if one applies to non-Enderman mobs.

For the test, I add a third player, masked, at -1.5, 64, 15.5 with a carved pumpkin on their head. During the first 40-tick phase I replace the plain tick(40) with a loop that calls lookAtFace(masked, onna) before each single tick. This keeps the masked player's gaze fixed on her while she updates. The assertion then covers both looking away and looking through a pumpkin. The existing starer phase afterwards still proves that a real stare angers her. That guards against a stare check so weak that nobody ever triggers it.